The intent-launching class and its sibling callbacks refer to library types by opaque short names such as e8.a_2, q7.c0_2, q7.k_2 and f8.q_2. A reader cannot tell that these are the Kotlin zero-argument function interface, Unit, the failure case of Result, and the null-check intrinsics. That makes the launch logic hard to review and easy to misread. The wanted outcome is that these references use their real, recognisable names, and that each launch kind behaves exactly as it does now.

IntentLauncher picks an action by kind. Kinds 0, 1 and the later VIEW case wrap startActivity in a try/catch. On success they store a unit value and on a throw they store q7.a_2.b(th). They report success as "result is not a q7.k_2". Kind 2 null-checks context and number through f8.q_2.f before dialing. The class implements e8.a_2. None of these names says what it is. Read in context, e8.a_2 is a no-argument function interface, q7.c0_2.a is Unit, and q7.k_2 is Result's failure wrapper. f8.q_2.f is the parameter null-check intrinsic.

The fix is to name them: kotlin.jvm.functions.Function0, kotlin.Unit.a, kotlin.Result.Failure and kotlin.jvm.internal.Intrinsics.f. I considered adding imports, as SettingsIntentTask does. This file already refers to these types by package-qualified name, so I keep that style and write fully qualified references. The same renaming has to happen in the sibling classes so that one type is not called two names across the code. SettingsIntentTask, SystemSyncSettings and MultiLambda get it for Function0/1/2, Unit, Result, Intrinsics, and the Compose and navigation types. The helper q7.a_2.b that builds the failure value is unclear to me, so I leave it as it is in these hunks. Whatever it returns has to be the same class that the instanceof check now names. Otherwise every caught throw would read as success, and I still need to confirm that.

Behaviour must not change. The same flags and URIs apply, and the default branch still goes through ExternalActions.launch. A test should check four things. A throwing startActivity for kinds 0 and 1 returns false. A normal launch returns true. Kind 2 with a null number still fails the null-check. An unknown kind still delegates to ExternalActions.